ScriptValue carries a block of alias methods such as setObject, construct, toNumber, numberValue and getValue. Each just forwards to a canonically named method, so callers mix two vocabularies for the same operations. The API should have one name per operation, and every caller, including tests, should use it.

ScriptValue has a section commented as "the names the callers use for the methods above". Each method in it forwards to another method. setObject calls assign, construct calls constructValue, toNumber calls toNumberValue, numberValue calls getNumber, and getValue and asStringValue both call toStringValue. objectValue calls toObject, set and assign(String) call setString, and setLong calls setNumber. Because both spellings exist, the code is inconsistent: the same line in FeedTaskHandler uses setObject next to other calls. I plan to delete the aliases but keep isNaN, since it does real work.

Every caller then has to move to the canonical name. That includes RegExpObject, WindowScriptHost, MathLib, FeedTaskHandler and probably others I still need to find. In this test, body.slot(...).setObject(...) becomes assign(...), which is exactly what setObject forwarded to, so behaviour stays the same. The existing assertions on the JSON round trip stay as they are and should still pass. The real check is that the whole tree compiles with the aliases gone.